The objects handed to the send-orders dialogs as data adapters have misleading names. One of them, InspectOrderDetailStartObserve, even reads like an observer. They should be renamed so each name says what the object does, mapping a person record to a dialog item. Clearer names make the work-order screens easier to follow and maintain.

In the inspection send observer, the person list is passed to a SendOrdersDialog builder, and the builder gets a mapper through setDataAdapter(DesignatePersonAdapter). The name says "adapter". What the object probably does is turn each SendOrdersPersonData into a dialog row, which is a mapping, not a RecyclerView adapter. The sibling observers have the same problem, with names like MaintenanceSendPersonAdapter and SendOrdersDataAdapter, and InspectOrderDetailStartObserve. I am renaming these to item-mapper names (PersonToItemMapper here) so they read the way the gateway select observer's setItemMapper does. I am keeping the builder method setDataAdapter as it is, so the change stays narrow.

This is a rename only. The declaration in the workOrder package has to be renamed too, and the import here updated. The builder call, show tag and else branch stay the same. I still need to search for any other references to the old names. The dialog should look and behave exactly as before, so a compile check plus an existing dialog test, if one exists, is enough.